The pages in the cards feature have no shared way to reach the CardsComponent their host activity provides, or to agree on bundle keys and activity request codes. Every page casts the activity and hardcodes strings and numbers. A page hosted by the wrong activity fails with an unclear error, and keys or codes can drift apart. I want one place, next to CardsActivity, that gives any fragment its cards component and fails clearly when the host has no component. It should work from both Kotlin and Java, and it should hold the shared keys and request codes.

CardsActivity is an AppCompatActivity that implements Router and HasComponent<CardsComponent>, and it gets its component through scopedComponent. Right now nothing in this file gives fragments a typed handle on that component. Each page probably casts requireActivity() on its own, so a page attached to some other activity fails with a bare ClassCastException, or something worse. Bundle keys such as "account" and request codes such as 145 and 146 are probably repeated as literals across pages and routing code.

I'll add a Fragment extension property, cardsComponent. It calls requireActivity(). If the activity is not a HasComponent, it throws WrongInstanceException from co.dravera.core with HasComponent::class and the actual activity class. If the activity is a HasComponent, it casts component to CardsComponent, so a host whose component has some other type still throws ClassCastException. The KDoc will state both failure modes. Some pages call getCardsComponent() or getCardsComponent(fragment), and those are likely Java callers. So I'll add two thin top-level functions with @JvmName names, cardsComponentOf and cardsComponentFor. The extension function would otherwise clash on the JVM with the property getter and the one-argument function. Both just delegate to the property, so there is one code path. I'm keeping the check here rather than moving it into scopedComponent because only fragments need it.

I'll also add the shared keys and request codes. KEY_ACCOUNT and the request codes are public, and the others are internal. The BUNDLE_CAPACITY constants are private, probably for sizing bundleOf calls elsewhere in this file. I still need to check every page and update it to use the new accessors and constants, and to use the right call form for Java. Tests should cover three hosts: a CardsComponent host returns the component, a non-HasComponent host throws WrongInstanceException, and a HasComponent host with another component type throws ClassCastException.